The app no longer builds: `MainApplication` still treats the preference flags for automatic flash and purchase state as properties. It also calls the background-loading and stop-recording helpers by capitalised names that no longer follow the project's lowerCamelCase convention. The application class needs to match the current preference API and helper names. Startup flash state, background app loading, the foreground recording stop and the purchase-screen check must all behave exactly as before.

Right now `onCreate` reads `AppPreference.get(this).isOnAutomatic` as a property. `startPurchaseActivityIfNeed` does the same with `isPurchased`. Elsewhere in the project these are now called as functions, for example `appPreference.isOnAutomatic()` in `SyreLiaFragment` and `isPurchased()` in the base classes, so the property-style reads here no longer resolve. The same goes for `LoadAppsInBackground` and `StopRecordingWithoutPermission`, which are being moved to lowerCamelCase names. I want to check that their declarations really are `loadAppsInBackground` and `stopRecordingWithoutPermission` before relying on that. I could add property-style wrappers to `AppPreference` so these call sites stay as they are. That would leave two ways to read the same flag, though, and every other caller is already moving to the call form, so I'd rather update the call sites.

`get` becoming an operator doesn't affect `AppPreference.get(this)` written out explicitly. Inside `currentActivity?.apply`, `this` is the activity, but `get` returns the shared instance anyway, so the purchase check reads the same value as before. The early return still leaves the whole function when the activity is a `PurchaseActivity` or the user has purchased. The order of `isFlashOn` assignment, Firebase init and launching background work after the instance is set stays unchanged. A test should pin down that `isFlashOn` mirrors the stored automatic setting at startup, and that `PurchaseActivity.startPurchase` is never called for a purchased user or when the current screen is already the purchase screen.